The picker tests check layout by wrapping helper calls in bare assertTrue. When a check fails, the only output is that the assertion was false. Nobody can tell which view was off screen, whether the grid came out too short, or which step of the folder open/close went wrong. Failures should name what broke so layout regressions can be found quickly.

Most picker tests repeat the same block. It calls GridTaps.layOut, then one assertTrue that ANDs onScreen on the grid, a grid height above HEIGHT / 3, and onScreen on the next button. A second assertTrue wraps foldersOpenAndClose with the title, the folder container, the instagram view and the grid. Both hand back only a boolean, so the failing condition is lost. The fix is to move the assertions into GridTaps, as an assertPickerFits and an assertFoldersOpenAndClose. Each helper can then fail with a message naming the view and the measurement. For pages that check bare on-screen views with no grid, an offScreen call returning null or the culprit fits assertNull.

Because assertPickerFits presumably lays the activity out itself, the explicit layOut call is dropped in that path. I still need to confirm it does. Some tests call assertFoldersOpenAndClose without assertPickerFits, and they keep layOut first. I'm also reordering the arguments so the grid comes before the "hidden while open" view. The new name lets every call site move at once, with no silent mix-up. Every picker test, including the other activity tests and DicaBookLinesTest, has to move together. The assertions should still pin down on-screen visibility, the height bound and folder toggling.